The car-fare payment application test does not exercise the screen the way a user reaches and uses it. It opens the pending tab directly, clicks fields on the fragment, fishes the pay-password popup out of the window manager by reflection, and waits with a loop that never succeeds on its own. It also never opens an application's detail. The test should instead start from the order list's 付款申请 entry, pay all pending applications by tapping through the visible text and popups, and then open one application to check its detail. That way the flow a dealer actually goes through is covered.

Today the pending-applications test calls openPending() to get a CarFareApplicationFragment and drives it through its fields. It clicks selectAllIcon, reads selectAllText and totalText, and clicks payButton. To reach the password popup it uses a private popupView helper, which reaches into android.view.WindowManagerGlobal's mViews by reflection and searches the root views from the top down. It then sets text on the CodeInputView's inputEditText and clicks tv_pay_confirm. After that it runs await(() -> false) just to drain the looper, checks the toast, and checks that selectedMap is empty. None of this goes through what the user sees, and none of it starts from the order list.

I want this test to read like the other order tests that already use the User helper. Those tests start from OrderScreensTest.myOrders(), tap the entry by its label, and open the activity that follows. So here I start at the order list, tap 付款申请, and take the CarFareApplicationActivity from User.open. I wait for the car title "大众 帕萨特 2019款 330TSI 精英版" to show up, then tap the header check (iv_header_check) inside the default fragment's view. I confirm "全选/已选（2）" appears, then tap "支付". I type the password into view_code_input and tap "支付确认". User presumably finds views in popup windows itself, so popupView and the List import can go, and the CodeInputView and assertNotNull imports go with them. The request-body checks stay as they are: the password is sent encrypted, audit_status=1 is present, and both transfer ids are listed in either order. The success toast is now waited for with User.waitFor instead of an await that always times out.

Next comes the part that is missing entirely: opening one application. I tap the row holding the car title. Then I check that CarFareApplicationDetailActivity opened with transfer_id 6101, that an application_details request carried transfer_id=6101, and that the detail page shows "付车款申请" and "￥45000.00". I assume the stub server's fixtures supply those values, but that still needs checking. I also drop the assertion on selectedMap. After a successful payment the list probably reloads, and the test should assert what is visible rather than internal state.

received() needs a change too. The old version blocks on takeRequest for up to one second while the main looper stays still. That is fine when a request is sent straight from a click. But application_details, and the pay confirm sent after a reply comes back, can depend on a response that is delivered on the main thread first. So while waiting I poll in short takeRequest slices and idle the main looper whenever nothing has arrived. I cap this at 2000 slices of 10 ms, which allows up to about twenty seconds in all. Requests whose path does not match are still skipped.

Because the test now opens several real activities through User, the teardown has to call User.closeAll(). Otherwise screens would leak into the next test, next to the loading-dialog reset that is already there. The sibling Refunds and ChoseCarToPay tests get the same teardown and the same entry from the order list. The batch-pay failure case moves out of OrderScreensTest into ChoseCarToPayActivityTest.

The refused-list and nothing-chosen test stays unchanged. The class comment should describe the new flow: entry from 付款申请, paying, and opening one application. The method name should say that an application is opened as well.